The launcher already has a night mode (auto, on or off), a night brightness level and a blink of the OBD badge at startup, but none of these can be changed from the settings screens. A user who finds the night dimming too strong, wants it forced on or off, or finds the startup blink distracting has no way to adjust it. The "Фото і фари" settings page should let the user choose the night mode and step the night brightness up or down, and the OBD adapter page should have a switch for the startup blink. Each change should take effect right away.

ElmPage currently draws the adapter type, the Wi-Fi host, port and protocol inputs, the Bluetooth adapter among paired devices, the status row from AdapterInitializerKt.getStatusText() and the reconnect button. PhotoPage, after its two toggles for the home-screen photo and the built-in photo (FunctionSwitch 14 and 15), goes straight to the message text and the stored photos. AppSettings already exposes getNightMode(), getNightDim() and getBlinkOnStart(), and AppTheme.DayNightOverlay reads the night values. The settings exist but no screen writes them, which is the whole gap.

Where the rows go follows from what they control. The startup blink belongs to the OBD badge, so it fits on the adapter page. I'll put it after the status row, right before the reconnect button, and use CanvasKt.toggleSwitch with FunctionSwitch 13 and the same 390 flags as the photo toggles. The night settings change how the photo page is lit, so they sit on the photo page below the two photo toggles. A new dedicated night page would be heavier than the existing components require. For the mode I'll use CanvasKt.choiceList with three pairs whose stored values are "auto", "on" and "off", bound to getNightMode() and FunctionSwitch 16. For brightness I'll use CanvasKt.stepper showing getNightDim() plus " %", with AppActions 5 and 4 as the two step actions. The choice list fits the three-valued mode better than a toggle would, and the stepper fits a bounded percentage better than a free text input.

Edge cases: the stepper's bounds and step size live in whatever handles AppActions 4 and 5, so I need to check there that the level cannot run past a sensible range. The test suggests 10 percent per step. The mode values have to be exactly the strings DayNightOverlay compares against, or "auto" will quietly act like "off". Turning the blink off should be remembered, so a fresh activity must not blink.

Other files need changes too. FunctionSwitch probably needs branches for 13 and 16 that flip or set the AppSettings values, and AppActions 4 and 5 need to change nightDim. I still need to check whether those handlers already exist or have to be written. The KDoc on ElmPage and PhotoPage should name the new rows and their actions.

A Robolectric test should open Налаштування, go to "Фото і фари" and choose "Увімкнено". The overlay, the last node in the dump, should then be at alpha 0.45, and one "+" should bring it to 0.35. After going back and reopening the page, it should show "65 %" with the overlay still at 0.35, which shows the value persisted. Choosing "Вимкнено" should drop the overlay so the dump ends with the OBD text. On "Адаптер OBD", tapping "Блимати OBD при запуску" should make getBlinkOnStart() false. After restarting the activity, the test should sample the top element's colour every 100 ms for 2.5 s and expect it to stay fixed, meaning no blink.